Across several activities, the click-tracking object is a field with a stray numeric suffix (clickInfo11, clickInfo13, clickInfo3, and so on). The numbers mean nothing and make the same pattern look different in each screen. Every activity should use one plain, consistent name for it.

In this query activity the OnClickInfo field is called clickInfo11. doQuery sets its label to the query type plus "查询" and passes its JSON to MATool.sendActionLog. Other activities do the same thing under clickInfo3, clickInfo4, clickInfo5, clickInfo8, clickInfo9 and clickInfo13. The suffixes seem to be unique numbers and encode nothing. I rename each one to clickInfo. Behaviour stays the same: the label, the event name "btn_click" and the log call are untouched.

I keep each field per activity and leave its visibility as it is, private here and protected in some other activities. Moving the field into BaseActivity is tempting, but it would change ownership and could clash with any subclass that already declares one, so that needs a separate look first. I also have to update comments that mention the old names, as NXDHCGActivity's does, and check that no subclass or reflection refers to the numbered names. Because this is a pure rename, compiling catches any missed direct reference, but not one made through reflection. A test would only need to confirm the logged label for a query stays the same.